The members injector for TransactionDetailsActivity still writes to the old field names user, pucToast, entryFlowTool and completeProfileTool. The activity's fields have been renamed, so this code no longer compiles. It needs to write to the renamed fields so the activity gets its dependencies again.

Right now the four static setters, injectUser, injectPucToast, injectEntryFlowTool and injectCompleteProfileTool, assign their arguments straight to instance.user, instance.pucToast, instance.entryFlowTool and instance.completeProfileTool. The activity probably now declares these as session, messageDisplay, entryFlow and profileFlow, so those direct assignments point at fields that no longer exist. Other injectors, such as those for EMoneyTopUpActivity and VoucherClubActivity, are being brought in line with their own renamed fields in the same way.

I'll retarget only the field on the left side of each assignment. I'll keep the setter names and parameter names as they are, because the comment says these static setters are called to inject single fields, and renaming them would break those callers. The types stay User, AppToast, AuthEntryLauncher and CompleteProfileLauncher. The new fields still have to be visible from the injector's package. A test should build the activity through the injector and check that each of the four fields holds the provided instance.